The file-selection screen for compression has a "more" button in its action bar that no longer belongs there, and the search field offers no quick way to clear what has been typed. The screen should drop the "more" button and add a clear button, so the header matches the current layout and users can reset a search with one tap. Code that uses the screen's views must keep compiling and the buttons must stay wired up.

The abstract binding for this fragment holds a typed field for each view it exposes, with a matching constructor parameter and assignment. Today the RippleImageView fields are btnBack, btnSearch, btnSort and btnMore, in that order. The layout now drops the more button and gains a clear button, so btnMore has to go and a field for the clear button, btnClear, has to be added. Other classes will otherwise reference a view that no longer exists, and the new one will not be reachable.

I put btnClear right after btnBack and before btnSearch, in the field list, the constructor parameters and the assignments. The order matters because the implementation class passes its views to this constructor positionally. A plain rename of btnMore to btnClear in place would be smaller, but the new ordering has to match what the implementation passes. So that super call needs a look to confirm each bindings index and cast lines up with the new parameter order. I would rather keep all three places in one consistent order than leave a mismatch that compiles but swaps two buttons of the same type.

The implementation also changes. It stops calling setTag on btnMore and starts calling it on btnClear. The click wiring moves as well, with btnClear now getting clickListener1 and btnSearch clickListener2. The callback handler indexes probably need rechecking so each listener reaches the intended action. Any fragment code that touches btnMore needs updating too. A test should inflate the fragment, check that btnClear is non-null and that no btnMore view remains, and check that tapping clear, search, sort and back each fires its own action.